The callback parameters of DeviceValidUtil and the AppUtil popups go by a mix of names (action, callback, error, result), so each call site has to look up which one applies. They should follow one convention: onSuccess and onFailure for validation outcomes, and listener for popup input.

Today doOut calls DeviceValidUtil.validate with a named callback argument, while other view models pass action to validate and to the biometric and password toggles, with error as the failure hook. editName passes callback to AppUtil.showEdit, and the menu and confirm popups elsewhere take result. The names don't line up across call sites, which makes these APIs easy to misuse. I'll rename the parameters on the util and popup signatures and update every caller. I'm keeping named arguments rather than switching to trailing lambdas, because the two-lambda success/failure calls would be unclear if passed by position.

Behaviour should not change. In doOut the stored login is still cleared only inside the success lambda. In editName, pop is still assigned when showEdit returns and read through the closure. Other callers of these helpers in files I haven't checked still need a look. A test should confirm that onSuccess runs only after validation passes, and that onFailure restores the biometric and password flags to their pre-click values.